The permission request classes for the set-limit and change-overdraft photo flows and the wallet file download implement an interface whose type and method names are unclear. They should use the permissions library's real request contract, so the code reads plainly and is easier to maintain.

SetLimitPermissionRequest implements b_2, an interface whose name says nothing. Its method a() asks the fragment for the permissions, and b() calls showPhotoTitle(title, scope). Both calls go through a WeakReference and do nothing once the fragment has been collected. The matching helper file stores the pending request as b_2 and checks results with d_2.i and d_2.c. The names hide that this is the PermissionsDispatcher GrantableRequest contract: proceed asks for the permissions, and grant runs the action once the user allows it. Renaming only this one class would break the helper and leave the two parallel flows, which are the overdraft request and the wallet download request, on the old names. So I rename all of them in the same pass. I type pendingRequest and pendingFileDownload as GrantableRequest, call grant() from onRequestPermissionsResult, and swap d_2 for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions.

The behaviour stays the same. The weak-reference early returns stay, and so does cancel() with its empty body. pendingRequest is still cleared whether the result is granted or denied. I also update the comment that refers to b so it says grant. The view-binding classes that implement j7.b_2 need the same treatment with ViewBinding. A test should check three things. First, that grant() shows the photo title only when the results pass verifyPermissions. Second, that a denial clears the pending request. Third, that neither method does anything after the fragment has been released.